RangeFilterMarshaller, and the GraphQL input types alongside it, use cryptic interfaces and members: d_2, e, a(...), and an optional wrapper whose flag is b and whose value is a. That makes them hard to read and maintain. They should use the readable Apollo API names instead, with the same behaviour: min and max are written only when defined.

Right now RangeFilterMarshaller implements d_2 and overrides a(e writer). It checks input.min.b and input.max.b and calls writer.a with the name and the .a value. The behaviour is fine. It skips any bound that is not set. But the names say nothing. This marshaller is part of a wider move to the Apollo API types. The sibling input classes, such as ZenlaNixInput and PatientSurveyInput, are moving to Input, InputType, InputFieldMarshaller and InputFieldWriter. So this class has to move to the same names, or it stops matching the interface the writer side expects.

I'll implement InputFieldMarshaller and override marshal(InputFieldWriter), which declares IOException. I'll test .defined and write .value through writeInt, since min and max are integers. The javadoc wording changes to match. RangeFilterInput's fields probably need to be Input<Integer> for .defined and .value to compile, so that class still needs a look. A test should check three cases. When a bound is absent, no field is written. When it is defined but null, null is still written. When both are set, writeInt gets "min" and "max" with their values.